The unit/jobs test class includes a test of the launcher's rotating banner. It packs images into a zip, serves it, registers a banner for the launcher ad unit, opens the launcher and waits until some view shows a red pixel. This check is tied to internals such as a view id, pixel colour and the server's packing format. It also sits outside what the rest of the class covers. It should be taken out, so the class tests only its own area and does not fail for reasons unrelated to units and jobs.

The test `launcherBannerIsDownloadedFromTheServerAndShown` builds a red 64 by 32 bitmap. It writes it as PNG bytes into two zip entries named `banner_16to9.jpg` and `banner_4to3.jpg`, uploads the zip through `serve().putFile` and stores a `PF_YMK_LAUNCHER_BANNER_ROTATE` record via `server.put`. The record's end date is one day ahead. The test then opens `launcher()` and uses `await` to poll `showsRedBanner` over the decor view. That helper walks the view tree and looks for a `R.id.banner_image` view that has a click listener and a `BitmapDrawable` whose pixel at (0, 0) is `Color.RED`.

The test depends on many things at once. The image must decode under the test runtime, even though the entry names say JPEG while the bytes are PNG. The banner layout must keep that id and keep a click listener on that exact view. The first pixel must survive whatever scaling the banner applies. The server's zip layout must also stay as the test assumes. None of this is about units or jobs, so it does not belong in this class.

I considered loosening the check, for example asserting only that some banner view exists, instead of deleting it. That would keep the launcher setup and the zip building in this class and still tie it to the banner layout. A weaker assertion would also no longer show that the downloaded image is actually displayed. Dropping the test and its helper together is cleaner. If the banner needs coverage, it can get a focused test next to the banner code.

After removing the test and `showsRedBanner`, several imports become unused: `Bitmap`, `Color`, `BitmapDrawable`, `ImageView`, `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`. I remove them. I keep `Activity`, `Fragment`, `FragmentActivity`, `TextView`, `ListView` and `HeaderViewListAdapter` imported. I still need to check whether `View` and `ViewGroup`, wherever they are imported, and helpers such as `serve()`, `json(...)`, `launcher()` and `await` are used by other tests. If one of them served only this test, it should go too so nothing is left dead. The category-list test just above ends with its item-count assertion and must compile unchanged. No new test is needed here; what matters is that the remaining tests in the class compile and pass.